Promotions picked during a visit are not stored under the visit in the local Room database. A visit report cannot list which promotions the customer said yes to. When the server later assigns the visit's real key, those selections would stay tied to the temporary local key. We want the selections saved per visit and lead, listable by visit, and re-keyed along with the event.

Right now RoomDB exposes no DAO for the priromex_promotion_tracking table. The visit flow therefore has no way to read back selections by event key or to move them onto the server's key. I am adding a SchemeDao to RoomDB and wiring it into RoomDB_Impl. Its implementation, PromotionTrackingDaoImpl, sits beside PromotionTrackingDaoImpl2 and follows the pattern of the merchandising selections DAO. It inserts with INSERT OR REPLACE keyed on id, so re-saving a selection overwrites it instead of duplicating it. I also need to check that RoomDB_Impl creates the table and validates it.

The test should pin down three things. First, getSchemeNames for an event returns only the names whose selection_status is "yes", here Festive and not Loyalty. Second, after updateScheme from the temporary key "-3" to "912", both rows are found under the new key for lead "20". Third, nothing remains under "-3". That last check guards against a re-key that copies rows instead of moving them, which would leave stale local rows behind to sync twice.